The model classes (Notification, SpecialOffer, Place, TrainingEvent, Schedule, User, Instructor) mark their JSON field names and list type tokens with annotations and types whose names, such as c_2, a_2 and com.google.a.c.a_2, are unclear, so nobody can tell what they do. They should use the standard Gson annotations and type token instead. JSON mapping must keep using the same keys, and the ORMLite table layout must stay as it is.

In Notification, every persisted field has two annotations. @c_2(a = JsonName.X) names the JSON key, and @DatabaseField names the column. The static TYPE_TOKEN is an anonymous subclass of com.google.a.c.a_2 parameterised with List<Notification>, and it carries @a_2(a = false, b = false). From how they are used, these probably match Gson's SerializedName, Expose(serialize, deserialize) and reflect.TypeToken. I will swap each one for the Gson type with the same meaning. Each field keeps its JsonName constant, and each @DatabaseField stays exactly as it is, including id = true on myId. I am not adding a type adapter or renaming fields, so the only change is which types are referenced. The same edit applies to SpecialOffer, Place, TrainingEvent, Schedule, User and Instructor. Anything that calls TYPE_TOKEN, and the Gson setup itself, still needs a look to confirm it compiles against the public types.

The tokens stay raw in most classes, as they are now. Gson normally skips static fields anyway, so the Expose marker probably matters only if the builder excludes fields without Expose. A test should deserialize a JSON array that uses the JsonName keys through Notification.TYPE_TOKEN.getType(). It should check that id, instance id, text, club id and the created Date are all filled in. It should also check that the ORMLite columns and primary key are unchanged.